Looking up a user at sign-in, or from a Hub "Bearer" token, walks every user record and compares properties one by one. This gets slower as the user count grows. The banned check also reads the flag as the text "true", so it probably doesn't match how the flag is stored. I want fast indexed lookups, and banned users reliably refused at sign-in.

Today authenticationManager calls userService.findByLogin, and hubUuidResolver.resolveUserByAuthHeader does the same kind of search by ringId. Both call findAll("User") on the transient store and take firstOrNull over a property comparison, so every lookup is a linear pass over all users. The same pattern appears for ApiKey and FeatureFlag, so I'll switch those to findFirst with the type, property name and value. That lets the store use its property index instead of loading each entity. The sign-in check compares getProperty("banned") to the string "true". If the flag is stored as a boolean, that comparison never holds and the ban is ignored. Reading it through the typed XdUser wrapper via toXd gives a real Boolean, so I'll use that rather than adding another string compare.

There are edge cases to check. If HubService.resolveToken can return null, the old code could match any user whose ringId is unset. How findFirst treats a null value needs a look. If duplicate logins exist, which entity comes first may differ from before. Tests should pin down the login and ringId lookups, the null result for unknown values, and that a banned user with the right password is refused.